When a drag in the reorder list ends, the code that finishes the drag still reaches into ReorderState through raw fields of unclear types, and it treats the drag state as the preview itself. It should read the order, pending order and current drag preview correctly, so the dragged item's id is found and onDragEnd runs as intended.

In case 3 of SuspendTask, after throwOnFailure, the payload is cast to ReorderState. The code then reads order and pendingOrder as fields whose types, d3_2 and m1_2, are unclear. It also assigns getDragState() straight to a QueueDragPreview. That no longer matches ReorderState. Order is now a public val, so it has a getOrder() accessor backed by a MutableState. getDragState() probably returns a Compose state holder rather than the preview. I will read through getOrder() and getPendingOrder(), typed as Compose State and MutableState. I will take the preview with getDragState().getValue(). Using the accessors instead of raw fields keeps this caller tied to ReorderState's public surface. I still need to check that getPendingOrder() exists with that type.

The null case has to keep working. With no drag in progress, the held value is null, so draggedId stays null and onDragEnd is skipped. The existing comment says getDragState returns null, and it probably should now speak of the held value. A test should pin down two things. An active drag yields the preview's id as draggedId. An idle state never calls onDragEnd.